The chart element format class, FormatImpl, still talks to its fill through the old fill-format type and its old accessors. Meanwhile, neighbouring chart classes such as SeriesDataRecord are moving to the newer format API and need an owner that acts as a drawing host. Pattern lookups and pattern URL get/set should keep their current behaviour on the new fill type. FormatImpl should also be usable as an owner wherever a drawing host is expected. Otherwise the chart classes no longer fit together and the project will not build.

Today FormatImpl imports CellFormat5 and exposes its fillFormat through getFillFormat() with that type. getPattern() asks the fill for getFillKind(). If the kind matches ShapeProperties.formatTable, it returns 89 when isSolidFill() holds and otherwise the pattern id from getPatternFormat(). If the kind matches ShapeProperties.fontTable, it returns getPatternValue(). Anything else falls back to super.getPattern(). The pattern URL getter and setter go through getUrl/setUrl. Other chart code is being moved onto a new API: SeriesDataRecord now extends ChartFormat and takes a DrawingHost owner, and RectDefaults now extends PatternProperties. So FormatImpl has to speak the same vocabulary and be able to act as that owner.

I'll switch the fill's declared type to SheetEngine, which means getFillFormat() returns SheetEngine. Each old accessor gets its counterpart on the new type: getPatternType for the kind, isEnabled for the solid check, getFillRef().getPatternId() for the pattern id, getChartTypeCode for the value branch, and getText/setText for the URL. I'm keeping the branch structure of getPattern exactly as it is, including the literal 89 and the super fallback. The goal is a rename, not a change in behaviour. I'll also add app.render.DrawingHost to FormatImpl's implemented interfaces, so a FormatImpl can be passed where SeriesDataRecord expects its owner.

Some things still need checking. The field declaration of fillFormat and wherever it is constructed must produce a SheetEngine. Callers of getFillFormat() may rely on the old type. DrawingHost may declare methods that FormatImpl or CellFormatAdapter must provide. The mapping from isSolidFill to isEnabled in particular deserves a look, since its meaning may differ. Tests should pin getPattern for each fill kind (89 for the solid case, the pattern id otherwise, the type code for the font-table kind, and the super fallback), plus a round trip of setPatternURL and getPatternURL.